When the game details screen is recreated, for example after a configuration change, the game info comes back duplicated, or loads into pages that are not on screen. A recreated screen should show the details once, with the description filled in, exactly as on first launch.

Today GameDetailsActivity.initView reads the "gameId" extra and builds the details content on every call, including after recreation. The fragment manager has already restored the previous details fragment by then, so the content view probably ends up with a second copy. I will skip the setup when savedInstanceState is non-null. Inside GameDetailsFragment there is a related problem. It always creates a new GameDetailsInfoFragment and GameDerailsCommentFragment. After recreation the pager shows the instances that the child fragment manager restored, so data pushed into the new instances never reaches the screen.

Rather than clearing the restored fragments, I will look through getChildFragmentManager().getFragments() and keep any restored instance of each type, using new ones only when none exists. The test should build the activity with gameId "101", set it up, recreate it, wait until tv_gamedes has text, and check that contentView has exactly one child.